The group member list adapter, like several other adapters, looks up its row views through `com.fenrora.yiduiyuan.R.ViewIds` rather than the standard Android `R.id` identifiers. That nested class is nonstandard and unclear in meaning, and it keeps the adapters tied to it. The member rows should use the normal generated view ids, with the same rows and fields as before.

Today `YDY_GroupMemberAdapter` imports `R.ViewIds` and, in the `MemberHolder` constructor, calls `findViewById` with `ViewIds.item_icon`, `item_title`, `item_title_sub`, `item_icon_sub` and `item_title_gift`. Those ids are bound to `iconView`, `nickNameView`, `infoView`, `genderIconView` and `ownerTagView`. The adapter already imports `R` directly, so moving each lookup to `R.id.<same name>` needs nothing more than dropping the `ViewIds` import. The other adapters that use `ViewIds` (group setting members, group log, red packets, fans, gift package, old gift) get the same swap so that nothing still refers to the nested class. If any code does, removing `ViewIds` later would break it.

I keep the id names exactly the same. That way each field still binds to the same view, assuming the layouts declare `@+id/` entries with those names, which probably needs a quick check. If a name is missing, the build fails at compile time rather than at runtime. A test only needs to inflate a member row and confirm that none of the five holder fields is null.